On the M510D remote, if the user turns on head and foot shake, changes the shake gear, presses stop, and then leaves the page right away, the app can crash. The reason is that the delayed gear and stop commands still fire after the page is gone. Leaving at any moment must be safe.

On the M510D page, the shake-mode button sends the head gear at once and the foot gear about 200 ms later. Stop sends at once and then turns head and foot off about 300 and 600 ms later. These delayed sends probably run on a worker coroutine that is not tied to the fragment's lifecycle. When the fragment is removed before they finish, the callback most likely touches the binding or requireContext() after the view has been destroyed, and the exception goes to the thread's uncaught handler. I want the delayed work to either stop cleanly or carry on without touching the dead view. I think stopping it on view destruction fits best, and I still need to check how the delays are scheduled.

The test in GroupATest has to reproduce the exact sequence: head shake, foot shake, mode, stop, then removing the fragment with commitNow. It then sleeps 800 ms, which is longer than the 600 ms tail. The crash happens on a worker thread, not in the test body, so I swap in a collecting default uncaught exception handler, restore it in finally, and assert that the collected list is empty.